The alarm ring screen relies on a few unreadable literals and one redundant call. It registers for headset events with a raw action string, sets the audio mode to the bare number 3, and calls toString() on a label that is already text. This is part of a wider cleanup across the alarm code. The screen should behave exactly as it does now, but these spots should read clearly and be easy to check.

In AlarmRingActivity, registerHeadsetReceiver builds its IntentFilter from the string "android.intent.action.HEADSET_PLUG". The speaker routing branch sets audioManager.mode = 3. The label binding calls alarm!!.label.toString(). The first two are values the platform already names. Intent.ACTION_HEADSET_PLUG holds that exact action string, and AudioManager.MODE_IN_COMMUNICATION is mode 3. Swapping them in keeps behaviour identical and makes the intent obvious. Picking a different mode, such as MODE_IN_CALL, would change how audio routes.

The label change is only safe if label is non-null text. If it were nullable, toString() would turn null into "null", while the new form would show an empty view. I will probably check the Alarm model before relying on that. The same cleanup also covers other places, such as renaming zhizhen to needle in SpeedTestFragment and dropping the Alarm casts in AlarmItemClickListener. A test should confirm that headset plug still triggers the receiver and that the ring screen shows the label unchanged.